On the search results screen, changing one filter quietly discards others. Clearing the date range to "all dates" resets every search parameter apart from keyword, type and sort. Picking a new type or sort resets everything apart from keyword and dates. Each filter change should update only its own setting and keep all other active criteria.

Right now `loadDataWithDate` treats a pair of empty strings as a special case. It calls `searchParams.resetParams()` and then copies back only the keyword plus `filter.showType` and `filter.showSort`, so any other parameter the user had set is lost. The filter-selection path does the same. It saves the keyword, start and end date, calls `resetParams()`, restores those three, and then applies `chosen.showType` and `chosen.showSort`. In both paths the reset is the cause: every field not restored by hand goes back to its default.

The cleanest fix is to stop resetting at all. Each handler should write only the fields it owns. For dates that means assigning `startDate` and `endDate` directly, and empty strings already stand for "all dates", so that case needs no branch. For the filter it means setting `showType` and `sortBy`. The other choice, adding more fields to the save-and-restore lists, would break again each time a parameter is added. I still need to check whether the empty-string dates are read correctly when the request is built. A test should set several criteria, then change the dates (including to empty) or the filter, and assert that every other field of `searchParams` is unchanged.